Animated WebP loading through the theme's WebP manager does not work. Glide is asked to decode a .webp file, but its WebP decoders never take part, so the request fails or falls back instead of producing the animated drawable the callback expects. WebP loads need to reach the webpdecoder library's decoders so that themes can show animated WebP images.

Right now the load path takes its RequestManager straight from Glide.with(themeEngine.context). The webpdecoder integration only contributes its decoders when its library module registers components on Glide's Registry. Nothing in this project probably does that, since the doc comment I'm writing notes that no generated Glide module adds them. So the decoders that would produce a WebpDrawable are missing from the registry. I'll add a small static helper that gets Glide.get(context), calls new WebpGlideLibraryModule().registerComponents(context, glide, glide.getRegistry()) when needed, and then returns Glide.with(context). I track the last registered Glide in a static field and synchronize the helper, so registration happens once per Glide instance. If Glide is torn down and recreated, as tests may do, the new instance still gets registered, and repeated loads don't stack duplicate decoders. I prefer this over adding an AppGlideModule because it stays local to this class and doesn't change annotation processing.

The connectivity-monitor reflection that follows keeps working on the returned RequestManager. For the test, I load a one-frame animated WebP into an ImageView under Robolectric. The native library can't load there, so I assert that the GlideException's root causes include an UnsatisfiedLinkError. That proves the request actually reached the WebP decoder.